The home screen's step listeners and the schedule screens read the current system and zone through session methods whose names describe permission requests, not identifiers. The set point fragments expose accessors named for a set point even though the same fragment shows the left, right or center value. Anyone reading this code has to guess what is actually passed around, and it invites misuse, such as someone calling the "permission" method expecting a permission prompt. The accessors should be named for what they return, with no change in what the thermostat controls or schedule screens do.

In the center step listener, onIncrement, onDecrement and onSelected all look up the zones node with LXModelManager.getNodeWithSysId, passing AppSession.getInstance().requestLocationPermission(), then hand AppSession.getInstance().requestStoragePermission() to ZoneHelper.getSystemMode2 together with that wrapper. From the call sites, the first is probably the current system id and the second the current zone id. Nothing about location or storage permission is involved. The same "location permission" call feeds getLxRoot, getSchedule, renameSchedule, getZoneConfig, getTemperatureUnit and DeviceProfile.getSystemLanguage elsewhere, which supports reading it as the system id.

The cause is naming, not logic. Methods named for permission requests that actually return session identifiers make every caller misleading. The fragment accessors getSetPoint and setSetPoint have a similar problem on a smaller scale. The center, left and right fragments all use them to read and show whatever value the horse shoe holds for that side, so getValue and setValue say that more honestly. I plan to rename on AppSession to getSystemId and getZoneId, and on the fragment to getValue and setValue. The alternative would be adding well-named wrappers beside the old methods. I reject that because it leaves two names for one thing, and the permission-shaped names would keep attracting new callers.

Behaviour must stay put, and I want to be careful about what that covers. The step still starts from the value the center fragment displays, adds or subtracts getCurrentHorseShoe().getIncrement(), and dispatches on the mode. Heat and emergency heat go to updateLeftProgress, cool to updateRightProgress, and heat-and-cool to updateCenterProgress. The display is then set from the matching get...Progress read-back, so it shows what the horse shoe kept. The switch has no default, so other modes still change nothing. The mode is looked up again on every press, so a mode change applies from the next step. None of that logic changes. The only thing I still need to check is that the renamed AppSession methods return exactly what the old ones did.

Because these are renames of public-ish accessors, every caller has to move in the same step or the build breaks. That includes the left and right step listeners, which call the fragment accessors on both fragments after each step, and ScheduleDetailFragment and PeriodEditHolder, which use the system id for language lookup, schedules, the root response and zone config. There are probably other users across the project too. A project-wide search for the old names should come back empty afterwards. The fragment class and AppSession themselves must be updated to declare the new names, and any comments mentioning the old names should follow.

One subtlety is that the two AppSession calls are easy to swap during a mechanical rename. If the zone id ended up in getNodeWithSysId, or the system id in getSystemMode2, it would compile fine and silently pick the wrong mode. I will map the "location" name to the system id and the "storage" name to the zone id consistently at every site, rather than relying on find-and-replace order.

A test should pin down that, with a session holding known system and zone ids, an increment in heat mode updates the left progress and shows the read-back value in the center fragment. Cool should do the same for the right side, and heat-and-cool for the center. It should also check that a mode outside those leaves the displayed value untouched. It should confirm that the zones lookup receives the system id and the mode lookup the zone id.